When a student profile is cached, a real-name privacy level of public (0) is never saved. A stored private or restricted level stays in place, so the cached profile wrongly reports the real name as hidden after the user makes it public. The cache should store whatever level the profile has.

In CacheStudent, the method that writes a profile into the editor stores most fields through putEditorValuesNotNull. The real-name privacy level is handled separately: it is written to "_real_name_pr" only when profile.realNamePr is greater than zero. PRIVACY_PUBLIC is 0, so it is skipped. Whatever level was stored earlier survives, and reading it back gives that stale value, or PRIVACY_PRIVATE if nothing was ever stored. A user who switches from private to public therefore still looks private in the cache.

I want to keep the guard but change it to >= 0. That still filters out negative values, which probably mean "unknown" or "not set", so a partial profile does not clobber a real level, and 0 now gets written. Dropping the check entirely would let a negative sentinel overwrite good data. The reading side still needs a look to confirm it treats a stored 0 as public. A test should cache a private level, then cache the same profile with 0, and read back 0. A negative value should leave the stored level unchanged.